The report-offer upsell screen, where the user picks either the upsell offer or their current report offer, is out of step with the rest of the report purchase flow. It still reads from the old flow relays, the old login error flag and the old view API, which the surrounding code has moved away from. It should work with the shared report state that the flow presenter listens to and with the current view and formatting helpers. Its behaviour must stay the same: the same texts and prices, the same accept and reject results, and the same no-internet retry.

Today the presenter injects a ReportOfferFlowRelay, an OfferFlowRelay and a LoginHandlerRelay, and uses their short accessors: g() to read messageFlow and errorFlag, and e() to push into productState and resultFlow. The view is driven through acceptButton and rejectButton with setTitle, an offerCard with nameLabel and priceLabel, and toolbarTitle. Texts come from bindReportTexts and resolveReportType, the price from formatPrice with compact = false, and the button wording from buildOfferMessage with named subscription, product and free keys.

The flow presenter that owns this screen now injects ReportState and OfferScreenModel. It subscribes to resultFlow, opens the buy page on Task.Success, and reloads the offers for any other task. If the upsell screen keeps writing to the old relay, that subscriber never hears from it, so the upsell screen has to move to the same ReportState and OfferScreenModel instances. The login error flag has the same problem, so errorFlag will come from UiFlags. Reads become messageFlow.value and errorFlag.value, and writes become trySend. The accept and reject actions send Task.unitSuccess. The no-internet retry sends Task.Loading, cast to Task<Unit> because resultFlow is typed for unit tasks. The flow presenter treats that as "load again", which keeps the current retry meaning.

I could keep small adapters that expose g() and e() over the new holders, but that would keep two vocabularies alive. The flow presenter already uses value and trySend directly, so I follow it. The same goes for the view: the buttons become endItems and startItems, the offer card becomes overflowMenu with left and top, and the toolbar becomes toolbarTheme. Each is set by assigning description instead of calling setTitle, and the card labels use HtmlContent.Text instead of HtmlContent.Plain. Accept stays the upsell button and reject stays the current-offer button, each with its own translation keys.

Inside launchWithViewApply the receiver is the view, so formatMessage, formatAmount and the report-text helpers need the presenter passed or used as the explicit receiver. I keep a local presenter value for that. Report texts and the report type key go through ReportTextBinder, and the offer message through ReportDialogs.buildOfferMessage with positional keys. For bindBadgeChannel I name this@ReportOfferUpsellPresenter as the receiver so it is clear which object binds the channel. Inside each Thunk the try is an expression: the success branch now ends in trySend's result while the catch returns Unit. I end the success branch with an explicit Unit so the lambda stays a Unit thunk.

Some behaviour has to survive the move. upsellOffer stays lazy: it is read once, cached, and throws IllegalStateException at first use if the upsell is missing. currentOffer is still re-read on every access. In both click handlers an exception from the affordability step skips the success send and reaches onError, and the comments say so. A ConnectionException shows the dialog only when errorFlag is true, and any other error still falls to the base handler. Whether trySend into productState can still throw the way the old e() did needs a look, since the comments rely on that.

Tests should check that accept and reject each send exactly one success into the shared resultFlow, which the flow presenter turns into the buy page. A missing upsell should end in onError with no success sent. With errorFlag true, a connection error should offer a retry that sends Loading, and with it false nothing should happen. Accept should carry the upsell wording, reject the current-offer wording, and the card should show the current offer's name and formatted price.